The ledger list and wallet presenters call Kotlin helpers through unclear names, kotlin.f0.o_2 and kotlin.s0.n_2, with methods called only a and b. Nobody reading the code can tell what these calls do, and they probably do not resolve against the Kotlin standard library the project builds with. The presenters should call the standard library's public collection and string helpers by their real names. Behaviour must not change: the empty starting lists, the case-insensitive currency and market matching, and the sorted ledger list handed to the view should all work as they do today.

Judging by how they are called, the presenters use three helpers. The no-argument o_2.a() seeds wallets and markets with an empty list. o_2.a(Iterable, Comparator) takes tradingLedgerList and LedgerComparator.INSTANCE and returns the list that goes to view.onLedgers. n_2.b(String, String, true) is the matching test in three places: wallet id against ledger currency code, the first market cell against "<code>/USD", and the currency code against "USD" to set INTENT_IS_USD. The trailing true points to a case-insensitive comparison. These map to CollectionsKt.emptyList, CollectionsKt.sortedWith and StringsKt.equals, so I import kotlin.collections.CollectionsKt and kotlin.text.StringsKt in place of the unclear packages.

There is a tempting plain-Java route: Collections.emptyList, Collections.sort, and String.equalsIgnoreCase. I am not taking it. StringsKt.equals accepts null on either side, where equalsIgnoreCase on a null wallet.getId() or currency code would throw, and I cannot be sure those getters never return null. Collections.sort would also reorder tradingLedgerList in place, while sortedWith returns a new list and leaves the input alone. Calling the Kotlin functions by name keeps the behaviour as it is and only makes it readable.

The matching rules stay the same. Display units are copied from the first wallet that matches, and the loop breaks there. marketCurrency stays null when no row in activity.arrayMarket matches, and the null handling after that loop is untouched. The two comments that name n_2.b need to say StringsKt.equals so they stay accurate. In WalletPresenterImpl the constructor calls o_2.a() and throws the result away. I switch it to CollectionsKt.emptyList() and keep it as it is, because removing it is a separate decision. Other files import the same helpers, so I need a project-wide search for kotlin.f0 and kotlin.s0 to catch every use.

Tests should pin down the following. A ledger whose currency code differs from a wallet id only in case gets that wallet's display units. With duplicate matches, the first wallet wins. onLedgers receives the list in LedgerComparator order. A currency code like "usd" sets INTENT_IS_USD to true, and any other code sets it to false. If no market row matches, marketCurrency stays null, and a test should cover that path.